The dynamic-detail presenter does not build. It imports an unresolved EventBus symbol, calls unreadable short-named methods to post the like/focus event, and passes `userId` to `focusBigv` with the wrong type. It should compile against the real EventBus API and the API signature, so other screens still get the like-state update after a successful focus request.

Right now the presenter imports `org.greenrobot.eventbus.c_2` and calls `c_2.d().m(...)` to broadcast `DynamicOperationEvent(dynamicId, 7, liked)` when `baseResponse.isResult` is true. Neither name resolves, and it is unclear what they were meant to stand for. The obvious mapping is `EventBus.getDefault().post(...)`, which other activities already import from the same package. The `focusBigv` call passes `userId` where a Long is evidently expected. I will convert it with `toLong()`. That conversion probably assumes `userId` is a numeric string, so a non-numeric value would throw; that is worth a look at the call sites. The event arguments stay the same, and the toast of `errMsg` still runs whether or not the request succeeded.

Sibling activities have the same kind of breakage: `me.dkzwm.widget.srl.c_2` should be `RefreshingListenerAdapter`, `P0()` should be `refreshComplete()`, and several binding ids need renaming. I am fixing those alongside this file. A test should check that a successful focus response posts exactly one event with type 7 and the `liked` flag, and that a failed response posts none.